The preference write paths in ReadingModePreferences, and in the sibling preference classes, assign a throwaway `Unit.INSTANCE` to a local right after each `apply()`. This serves no purpose, adds a Kotlin import that Java code does not need, and makes the locking code harder to read. Clean it out without changing behaviour.

Each setter in ReadingModePreferences drops its read holds and takes the write lock. Inside the try block it puts the value into the store and calls `apply()`, and then it assigns `Unit.INSTANCE` to an unused local named `unit`. The finally block re-acquires the read holds and releases the writer. That assignment has no side effect. It appears to exist only so the block ends on an expression, and it is the only reason the file imports `kotlin.Unit`. I am removing the three assignments and the import, and I am leaving the lock handling, the keys from StringIds and the `apply()` calls exactly as they are. The order of lock operations in the finally blocks stays the same, which is the part that needs care.

The same pattern appears in VoicePreferences and AlarmPreferences, so I am clearing it there too. In AlarmPreferences I am also folding the `id2` copy into the anonymous ValueProvider's use of the effectively-final parameter `id`, and renaming `e2` to `e`. That class still uses other Kotlin imports, so those stay. A test should check that each setter still persists its value and that the read-hold count is the same after the call as before it.